The user information form sometimes loses what the user typed. Each field setter and each validation check runs in its own coroutine on a background dispatcher. Each one reads the current view state, copies it with one change and pushes the copy back. When two of these overlap, for example typing in one field while another is being validated, or pressing send at that moment, one update silently overwrites the other. A field value or its error flag disappears. Every update must survive so the form reliably reflects the user's input and its validation.

Today every setter, such as setFirstNameValue, setNameValue, setConsent or setPersistInformations, is launched on Dispatchers.IO. It reads getViewStateStateFlow.value and pushes a copy with its one field changed. All but setPersistInformations then call the matching check. The check reads the state again and pushes another copy with hasError set or cleared. The comment in checkFirstName already admits the weakness: a value pushed by another coroutine between the read and the push is overwritten by this copy. send runs on Dispatchers.Main and calls isFormValid, which probably goes through the same checks, so it has the same read-copy-push pattern.

The cause is that the read and the push are two separate steps, and nothing stops another coroutine from running between them. With IO being a multi-threaded pool, two setters can truly run in parallel. Even on one thread, any suspension point between read and push is enough. Both snapshots are taken from the same old state, and whichever push lands last wins, so the other field's change is lost.

I want the whole "read, push value, check" sequence of each setter to be one unit. The same goes for the validation pass in send. A single Mutex owned by the view model and taken with withLock around each setter body and around isFormValid in send does that without touching the base class. I considered making pushViewState an atomic update on the state flow. That would mean changing RFEngageMVIBaseViewModel. It also would not cover the check functions, which decide what to push from a snapshot they read themselves. Moving everything to Main would also serialise the work, but it changes which dispatcher the setters run on and still leaves suspension points between read and push. The mutex keeps the existing structure and dispatchers.

Kotlin's Mutex is not reentrant, so the lock has to sit at the entry points, not inside checkFirstName and its siblings. Otherwise a setter holding the lock would deadlock when it calls its own check. For the same reason isFormValid must not call any setter while send holds the lock. I need to confirm that. When no view state exists yet, the let inside the lock still does nothing, so the behaviour before init has pushed one is unchanged. The lock does not fix ordering. A setter that was launched but has not yet taken the lock may still run after send validates. So the existing note on send about seeing previous field contents stays true and should stay.

Beyond wrapping the setters and send, I'll rewrite the comment in checkFirstName. It should say that callers hold stateMutex around the check, not warn that updates get overwritten. I also need to check whether init or anything else in this class, or in the base, pushes view state outside the lock. Any such writer could still race with the setters and would need the same treatment.

A test should launch many setters for different fields at once, with a test dispatcher that really interleaves them, and assert that every field ends up with its new value. It should also check that a setter with an invalid value leaves hasError true even while other fields are being set. And it should confirm that send with no view state still neither toasts nor navigates.